The order-detail test for an issued order checks the amount paid and that there is nothing left to pay or cancel, but it never checks the e-ticket. The "查看电子票" entry could break, or its dialog could show the wrong count, seat or codes, and the test would still pass. The test should open the e-ticket and confirm that a one-ticket order shows exactly one check code with the right hall and seat.

The test in OrderDetailJobTest walks an issued order: it reads the shown texts, confirms "实付金额：¥\n0\n" and that order_d_order_pay_bg is gone. Nothing touches tv_order_detail_check_gov_code, the entry to the order's e-ticket codes. For an issued order that is the main thing a buyer still does, so the existing test should extend to cover it. I want to assert that the entry is visible and reads "查看电子票". Then I click it, idle briefly, and inspect the dialog that opens.

Dialogs don't live in the activity's view tree, so I need a way to find the window that holds rv_gov_code_list. ArticleDetailTest.dialogWith already does that for other tests (the film-detail comment dialog uses it too), so I reuse it rather than writing another lookup here. The assertions pin down the visible facts of a single-ticket order: the counter reads "1/1", the seat line reads "2号厅 4排5座", and the code list's adapter has exactly one item. That means importing ArticleDetailTest. The seat and count depend on the fixture data the test server serves for this order, so those strings have to match it exactly.